On the user info screen, tapping a row does nothing. The "experts" (specialty) and "introduce" rows should open the feedback editor in the matching mode. The email row should open the send-email dialog, prefilled with the saved address. This matters because users currently have no way to edit their specialty or introduction, or to set the email address that sharing relies on. The saved email should also be read the same way the rest of the app now reads preferences, so the dialog shows the value stored there.

`UserInfoActivity` already implements `onItemClick`, but `userInfoList` never registers the activity as its item click listener, so the handler never runs. Wiring up the listener alone is not enough, though. The switch expects the email dialog at position 7 and the two `FeedbackActivity` rows at 8 and 9. The list probably places experts at 6, introduce at 7 and email at 9. I still need to confirm that order against the adapter that fills `lv_userinfo`. Once the positions are fixed, case 9 inflates `sendemaildialog`, case 6 passes "shanchang" with request code 4, and case 7 passes "jianjie" with request code 5. The request codes stay as they are, so the toast selection in `onActivityResult` needs no change.

Two comments depend on the row numbers and must follow them. One is the note on `tv_jujue_4`, which explains that `dialog` is always assigned once cancel can be clicked; its row number becomes 9. The other is the comment above the switch. The prefill currently calls `PrefsUtil.getString2`. Other call sites, such as logout, login and push handling, are moving to `PrefsUtil.getString`, so this one should match. I need to check that `getString` returns null or an empty string for a missing key, because the comment promises that either case leaves the field blank.

A test should pin down that tapping position 6 starts `FeedbackActivity` with extra "userinfoto"="shanchang" and request code 4. Position 7 should start it with "jianjie" and request code 5. Position 9 should show the dialog prefilled from "toEmail", or blank when nothing is saved, and cancel should dismiss it. Any other position should do nothing.